When a user adds something to the cart from a goods page, the app should go back to the main screen that is already running and show it on its cart tab with the new item listed. The test only checks that the next screen is MainActivity and then opens a fresh main screen. It would still pass if a second main screen were stacked on top or the cart tab never showed. The test should hold the real flow: the running main screen comes back, and its cart tab is visible with the goods in it.

Right now addingFromAGoodsPageOpensTheCartWithTheGoods launches GoodDetailsActivity on its own. It clicks add_car_rl, checks the toast and that the next intent names MainActivity, and checks that the goods page is finishing. Then it calls openCart(uid, "0"). That helper launches a brand-new MainActivity, posts a CarEvent and settles before looking up the CarFragment. So the fragment that gets checked is one the helper forced onto the screen itself. Nothing shows that the goods page returns the user to the main screen they came from, or that the cart tab is the one in front.

I'll launch MainActivity first, so a main screen is already running under the goods page. After the click I'll check the launch mode of the activity that the returned intent resolves to. It must be ActivityInfo.LAUNCH_SINGLE_TASK, which means the existing main screen is brought forward rather than a new one being stacked. I read that through RuntimeEnvironment's package manager, because the manifest is what decides it. Intent flags alone would not tell me. I'll split the fragment lookup out of openCart into a static cartTab(MainActivity) so openCart keeps working. The test can then look up the CarFragment on the main screen it launched first and assert isVisible(). That pins down that the cart tab is in front.

This probably needs MainActivity set to singleTask in the manifest, and the goods page or the main screen needs to switch to the cart tab on return. I still need to check how that switch happens. The row checks for 红外体温计 at ¥89.00 stay the same. Because they now run against the original main screen, they also confirm that its cart refreshed.